The "My" page tests each repeat the same teardown that forgets registered receivers, and they fetch fresh phone numbers and type, click and read-text helpers from the mine-package helper even though these are not specific to that page. Generic helpers should live with the app-wide test helpers, and cleanup should not need per-class boilerplate.

Today MyPageTest, like ProfileTest, ProfileRulesTest and OrdersTest, declares an @After tearDown that only calls MyRun.forgetReceivers(). It also draws a new phone number from MyRun.newPhone(). The siblings do the same with MyRun.type, MyRun.click and MyRun.texts, and ProfileTest keeps a private copy of a TextView text reader. None of these are about the My page. They belong beside AppRun.next and AppRun.settle, which the tests already use, so tests in other packages can reuse them without reaching into MyRun.

I am moving these helpers to AppRun and pointing every caller there. MyRun keeps only page-specific helpers such as openMyLoggedIn, api, memberId, alerts and shownList. The forgetReceivers call goes away from each test class. Receiver cleanup still has to happen between tests, probably through a shared hook, and I need to check that. The tests should pass exactly as before. In particular, loggedInThePageShowsTheMember should still get a fresh phone and show that member, with no receivers left over from a previous test.